The view binding classes still refer to the Butter Knife helpers under the single-letter names a_2, b_2 and the overloaded finder.a. Those names hide what each call does, such as finding a required view, casting it, or debouncing clicks. They also leave the bindings hard to read and out of step with the library's public internal API. The bindings should use the library's real, descriptive names and behave exactly as they do now.

Right now PhotoBrowserActivity_ViewBinding takes a finder of type b_2. It finds the share button with finder.a(source, ...) and then casts the same view with a second finder.a overload that takes AppCompatImageButton.class. It stores the view in view2131558601 and attaches an anonymous a_2 whose doClick calls target.onShareButtonClick. Because finder.a is overloaded, the only way to tell a lookup from a cast is by argument count and type. I am mapping each call to its real meaning. b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. The lookup becomes findRequiredView and the cast becomes castView. A one-step typed lookup becomes findRequiredViewAsType, and the parameter cast in MainActivity's click handlers becomes castParam. I am keeping the two-step find-then-cast here rather than collapsing it into findRequiredViewAsType, because the view also needs the listener and the stored field.

The same rename has to go through every binding that imports these types: the gallery adapter's ViewHolder, EventAlbumActivity, MainActivity, FeedbackFragment and probably others. A missed file would fail to compile, since the old import paths go away. Behaviour should not change. A test should confirm that the share button is bound to imgBtnShareButton and that a click calls onShareButtonClick through the debouncing listener.